The face-time test screen no longer builds against the reworked FaceTimeContract view interface and FaceTimeHelper API. The view contract now wants the host view and root view as properties, and its network, error and peer-offline callbacks have new names. The helper's show, hide, availability, attach and lifecycle calls have been renamed too, and the float-window builder no longer offers the animated-show option. Please bring this test activity in line so it compiles again. The start, camera-switch, permission-result and resume/pause paths should keep behaving as they do today, because this screen is how the face-time flow gets exercised by hand.

Today FaceTimeTestActivity implements FaceTimeContract.FaceTimeView through the functions getView(), getRootView(), updateNetState, connectedFail and connectFinish. It drives FaceTimeHelper through isAvailable(), show(rootView), hide(), setView(this), resume() and pause(). The reworked contract exposes view and rootView as properties and renames the three callbacks to onNetworkQuality, onConnectionError and onPeerOffline. The helper now calls the same operations checkOrReqPermissions, startPushMedias, releaseVideo, attachView, onResume and onPause. The float-window builder chain also calls showAnimated(true), which the builder probably no longer has, so I drop that call and keep setX(-2), setView and setTag as they are.

The one real wrinkle is rootView. The old getRootView() returned a bare rootView reference, which is probably the layout's view accessor. Once the class overrides a property with that same name, the name inside the class resolves to the override. Returning rootView from it would recurse or refuse to compile, so I look the view up with findViewById(R.id.rootView) in a getter. I could rename the layout id or cache the view in a lateinit field instead. The getter keeps the layout untouched, and a lookup on each access costs nothing on a test screen. An edge case comes with it: the type is a non-null ViewGroup, so any read before setContentView fails. Since attachView(this) runs from initEvent after onCreate, that is probably fine, but it still needs a look whether the helper reads rootView any earlier. The view property just returns this, as before.

The behaviour maps one to one. When the box is checked, start pushes media only if checkOrReqPermissions() is true, taking the place of the isAvailable() gate. When it is unchecked, start calls releaseVideo(false) in place of hide(). The false argument is my reading of the plain hide case, and I should confirm against the helper what that flag controls. The permission result for request 10010 with every permission granted calls startPushMedias(rootView) directly, still skipping the gate, as it does now. The camera-switch logic, the FaceStateManager listener and the lifecycle forwarding keep their shape, with only the helper method names changing.

Checking this mostly means the module compiles against the new contract. By hand, a checked start should begin pushing only once permissions pass, an unchecked start should release the video, and a 10010 grant should start pushing. Toggling the switch should still flip both the camera and the box, resume and pause should reach the helper, and the float window should still appear at x -2 with its tag.